The screen-setup hooks that activities override no longer match the hook names the shared base activity declares, so these screens are out of step with it. The nickname/avatar setup screen and its sibling activities should override the base class's current lifecycle hooks, with each body kept as it is. Then the setup, intent-reading, refresh, back-button and finish-on-account-change behaviour reaches the screen again through the base class.

Right now UserNickAvatarSetActivity overrides isTitleBarEnabled, getLayoutResId, getTitleBarLayoutResId, readIntentExtras, loadData, hideLoadingView, onRetry and refreshData, and calls setStatusBarColor in initViews. These names are probably no longer what BaseActivity declares. Every one carries @Override, so the class most likely stops compiling against the current base. If it did compile, the base class would never call these hooks.

I map each override to the base name with its body unchanged. isTitleBarEnabled becomes hasTitleBar, getLayoutResId becomes getLayoutId, and getTitleBarLayoutResId becomes getContentLayoutId, which still returns activity_title_common_close. readIntentExtras becomes parseIntent, and loadData becomes initData. hideLoadingView becomes hideBackButton, which in this file already hides img_return. onRetry becomes onAccountChanged and still calls finish(). refreshData becomes onRefresh, and the color call becomes setTitleBarColor. I keep each body unchanged instead of also reworking what the hooks do, so the rename alone is what moves. This matters most for hooks whose new names read differently, like getContentLayoutId, which still returns a title layout. Whether the base class uses that value the same way still needs a look.

This is not a single-file job. Every BaseActivity subclass needs the same renames, including registerActions and onBroadcast where the attention broadcast hooks are used. Any other BaseActivity subclass still on the old names has to be found as well. For tests, the key points are these: the class builds against the base; parseIntent reads is_only_modify_name and nick_name and returns true; hideBackButton hides img_return; and onAccountChanged closes the screen.